The engine only learns its context when something calls getClearModulel. If the app first asks for another service, such as repeat-file clearing, updates, queries, video clearing or professional clearing, the engine stays unbound. A later getClearModulel call with a null context is then refused. Any first call that brings a usable context should bind the engine, whichever service it requests.

Right now getClearModulel is the only place that sets SdkEnv.getInstance().context. It uses the application context when there is one and the given context otherwise, and it throws ClearSDKException("no context") only when both the stored context and the argument are null. The other factories, getRepeatFileClearImpl, getUpdateImpl, getClearQueryImpl, getVideoClearImpl and getProfessionalClearImpl, just construct their implementation and never touch SdkEnv. So the binding depends on the order of calls. I could copy the binding block into each factory, but I'd rather pull it into one private helper that does the "bind if unbound and a context is given" step and returns the env. Every factory calls it first. getClearModulel then becomes the helper call plus the existing refusal when env.context is still null.

Edge cases: the first non-null caller wins, and later calls never overwrite the stored context. A null context passed to the other factories is simply skipped, as before. Binding is not synchronized, so two concurrent first calls could race; that behaviour is unchanged. Tests should pin down two things. A factory call with a real context followed by getClearModulel(null) should return the env. A fresh getClearModulel(null) should still throw.